The vertical alignment locals in our Compose screens are declared with the unclear type androidx.compose.ui.d.b, which tells a reader nothing. They should carry the readable vertical-alignment type, consistently across every screen, so the row and lazy-list code is easier to follow and maintain.

In the pager indicator content, the verticalAlignment local is typed as androidx.compose.ui.d.b and assigned from androidx.compose.ui.b.a.k. It is then passed to androidx.compose.foundation.lazy.d.b together with the list modifier, state, padding, arrangement and fling behaviour. The type name hides that this value is a vertical alignment. Declaring it as androidx.compose.ui.Alignment.Vertical makes the intent clear without touching the value or the call. I am only changing the declared type. The right-hand side and the argument order stay the same.

The same pattern appears wherever a Row's measure policy is built with d3.a: crypto buttons, withdrawal rows, earn items, thematics detail, content cards, deposit refresh, product amount, profile status, lazy items and card content. All of them need the same retyping, or the codebase ends up half-converted. Some of these use b.a.j and others b.a.k, and that difference stays as it is. I still need to confirm that b.a.j and b.a.k are assignable to Alignment.Vertical. A compile of every touched screen should pin that down, and behaviour should not change.